The debug implementation of the invoice-scan API no longer fits the scan API contract. The real interface now returns Retrofit-style responses that wrap a base response envelope. This debug class still hands back bare bodies or untyped objects, and it expects a looser parts map on the file upload. Debug builds need to answer all four invoice-scan calls (info, predictions, file upload, payment feedback) in the same response shape as production. Error cases configured in the debug registry should come back as proper failed responses, and the screens should work the same as they do against the network.

Each of the four overrides in QuasaLioApiImpl does the same thing today. It optionally parses a bundled asset and merges the stored debug data with ApiDebugRegistry.instance.getDebugData(). It picks the entry whose apiEndpoint equals a fixed string, then passes that entry and the body to debugJsonHelper.sendRequest with delayTime = ApiRequestCodes.DEFAULT_DELAY. The return types are loose: postQuasaLioInfo returns QuasaLioInfoResponse? and postQuasaLioResult returns QuasaLioPredictionsResponse?. The upload and feedback calls return Any?. None of these carries a status code or the BaseResponse envelope that the callers probably now unwrap.

The API interface these overrides implement is moving to Response<BaseResponse<T>>. The same migration is happening in the card, budget and transaction-tag debug implementations. Each of those switches from its own helper (fetchApi, updateApiResponse, storeApiResults) to debugJsonHelper.buildResponse, with ApiRequestCodes.errorResponse as the error payload. I want this class on the same helper, so every debug API builds its Retrofit Response in one place and uses one error body. A local wrapper here would give a fifth way of doing the same thing.

The concrete types follow from the interface. Info becomes Response<BaseResponse<QuasaLioInfoResponse>>, predictions becomes Response<BaseResponse<QuasaLioPredictionsResponse>>, and upload and feedback become Response<BaseResponse<Any?>>, still passing a bare Any() as the body because they have no asset. The parts parameter on putQuasaLioFile narrows from Map<String, Any?> to Map<String, String> to match the interface signature. Otherwise the override will not compile. The explicit delayTime goes away because I am no longer calling sendRequest, and I pass errorResponse positionally where the other impls do. Whether buildResponse adds any artificial latency of its own still needs a look. If it doesn't, debug calls will answer faster than before.

The lookup keys matter because find uses exact string equality and returns null on no match. For info, predictions and feedback the paths stay the same. The upload entry is keyed by a full host string rather than a relative path. It has to match whatever host text the registry now holds for that entry, so I update the literal and check it against the registry data. A mismatch would quietly give a null entry, and I need to confirm what buildResponse does with a null entry. Probably it falls back to a success response, which would hide a wrong key. The asset is parsed on every call even when no entry matches, and that stays as it is.

Beyond this file, the retail invoice-scan API interface and any repository or use case that consumed the old bare bodies must now read the Response and its BaseResponse body. That happens elsewhere. I should check that nothing still casts the Any? return. I also need the BaseResponse and retrofit2.Response imports here.

A test should pin down four things. With no matching registry entry, each call returns a successful Response whose BaseResponse wraps the parsed asset, or Any() for upload and feedback. With a registry entry flagged as an error, the call returns a failed Response carrying errorResponse. The upload lookup matches the registry's host key exactly. The parts map is accepted with String values.